The analysis and remapping code carries its own copies of bytecode model classes (a type class, a bootstrap handle class, an instruction node base class) next to the ASM library it works with. Values cannot pass directly between our code and ASM, and the duplicates can drift apart. Frame values, descriptor remapping, interpreters and instruction nodes should use ASM's own types, with no change in behaviour.

Today FrameValue holds a Type2 and builds its constants from Type2.INT, Type2.FLOAT, Type2.LONG, Type2.DOUBLE and Type2.ofInternalName("java/lang/Object"). NULL gets a special Type2.NULL_TYPE. getSize returns 2 only when the type is identical to Type2.LONG or Type2.DOUBLE. I am moving everything onto org.objectweb.asm.Type: INT_TYPE, FLOAT_TYPE, LONG_TYPE, DOUBLE_TYPE and getObjectType for Object. ASM has no null-reference type, so NULL will hold a null type, the same as TOP. Anything that tells NULL and TOP apart by their type, probably equals, toString or merge code further down this class, still needs a look. getSize keeps its identity comparison. I need to confirm that the long and double Types reaching it are always ASM's shared constants, because a freshly built Type would report size 1.

This cannot be done one file at a time. DescriptorRemapper, SourceValueInterpreter and InvokeDynamicInsn have to switch over together, from Type2, BootstrapHandle and InstructionNode to Type, Handle and AbstractInsnNode. That also renames the override hooks to clone, cloneAnnotations and getType. Tests should check the sizes of the frame constants (LONG and DOUBLE give 2, the rest give 1), that NULL still behaves as intended, and that remapped descriptors are unchanged when no hook is overridden.